The adaptive banner loader carries needless clutter. It imports Configuration, max, min and roundToInt, none of which it uses. It converts the container width to a Float only to compare it with 0f and convert it back to Int. It also stores the screen width in a temporary variable before returning it. Tidy the code so it reads plainly while banner sizing behaves exactly as before.

In run(), the code reads container.width, converts it to a Float, compares that with 0f to detect an unlaid-out container, and in the non-zero case converts it back with toInt(). Since View.width is already an Int, the round trip adds nothing. Comparing the Int with 0 directly and assigning it as-is gives the same adContainerWidth. In the pre-R fallback, the branch assigns CommonUtil.getScreenWidth(activity) to a local named point and then returns it. The name is misleading because the value is a width, not a point, so I'll return the call directly. The imports Configuration, max, min and roundToInt are unused, as far as I can tell, and can go; the compiler will confirm that.

I'm keeping the if/else with a val assigned in each branch rather than reworking it into an expression. The goal is a behaviour-preserving tidy-up, and the density calculation that follows stays untouched. A test should pin down two cases. A zero-width container must still fall back to the window or screen width. A laid-out container must yield exactly its pixel width.